Closing the SDK can hang for good when a video update or event handler is still running on another thread and that handler calls back into the player, for example by stopping the video. The close waits for the handler to finish, while the handler cannot finish until the close lets go of the player. The same permanent wait happens if a handler throws, because the player then still counts that thread as active. Closing should wait for running handlers and then finish. Handlers should be able to call the player while a close is pending, and the session should stay usable to them until they return.

Right now `closeSession` is a `synchronized` method. It releases the components and then waits for every thread ID in `session.activeThreadIds` to go away, waking each time a dispatch calls `sessionLock.notify()`. Waiting on `sessionLock` gives up that lock but keeps the player's own monitor. A handler that calls something like `sdk.stopVideo()` probably needs that same monitor, so it blocks, never removes its ID, and the closer waits with no timeout. Separately, the dispatch methods that wrap `session.handleEvent` and `session.handleUpdate` only remove the thread ID and notify after a normal return. A handler that throws leaves its ID in place, and the closer also waits forever in that case.

I could give the wait a timeout, or skip the wait when the caller is a handler thread. A timeout would close the session under a handler that is still running, and the wait exists to prevent exactly that. Checking the caller does not help, because here the closer and the handler are different threads. The cleaner fix is to take `synchronized` off `closeSession` and guard only the parts that really need it, such as releasing the components. I still need to look at what else in `closeSession` depended on the monitor. In both dispatch paths, the removal and the notify go in a `finally` block, so a throwing handler still signals the closer. The notify has to happen whether or not the session is already null.

The test needs a handler that is really in progress when close starts. A listener blocks in `onVideoUpdate` on a latch when the bundle's reason is "hold", and it is driven by `VideoPlayer.dispatchUpdate` on its own thread. Close runs on a second thread. I poll until the closer is `WAITING`, because only the untimed wait in `closeSession` puts it in that state. Then I release the handler, which calls `stopVideo`. The test asserts that the closer finishes and that `stopVideo` returned true, which shows the session was still open while the handler ran.

If the threads do deadlock, `tearDown` must not call into the stuck player. So in that case I swap in a fresh SDK before the assertion, and I make both threads daemons so a failing run does not hang the JVM.